In the search results list for open classes, a course row sometimes shows a price or activity icon that belongs to a different course. This happens when rows are scrolled and recycled. A slow icon download from an earlier course finishes after the row has been rebound, or the previous icon is never cleared. Each row should only ever show its own course's charge icon, and rows without one should show none.

In `OpenClassHolder.bindCourse` in `SearchOpenClassAdapter`, when a course has a non-blank `fixImgUrl`, the code hides `search_item_member_charge_tv` and starts a Glide `asBitmap` load into an anonymous `SimpleTarget<Bitmap>`. That target probably sets the bitmap as a compound drawable on `search_item_course_charge_tv`. The returned target is thrown away, so nothing cancels it when the holder is rebound to another position. A late result then lands on whatever course the row now shows. Also, nothing removes a drawable set by an earlier bind, so a course with no icon can keep the previous course's icon.

I'll keep the returned target in a holder field, `chargeIconTarget`. At the start of every bind, before looking up the course, I'll call `Glide.with(context).clear(...)` on it and clear the drawables on the charge text view using the `clearDrawables` helper from `app.util`. I'm doing the reset at the very start rather than only in the branch that loads an icon, because the stale icon also needs to go when the new course has no icon or `getCourseAt` returns null. Glide's `clear` should accept a null target, which covers the first bind. The same pattern belongs in `FavoriteAdapter` and `CourseViewHolder`, which have the same bug. A test should bind a holder to a course with an icon, rebind it to one without before the load completes, and check that no drawable appears.